After a successful login, this class saves the session ID (`sId`) under a different shared-preference group than the rest of the logged-in user's data. Code that looks for the session alongside the user info can therefore miss it. The class also writes routine diagnostics (request objects, login and verification-code responses) at error level. It depends on a separate Wi-Fi helper just to get the local IP for the login payload. The session ID should be stored where the user info lives, routine logging should stop appearing as errors, and the IP should come from the shared device utilities.

Today, `UserCenterServiceUtil` builds a `User`, signs it with `ParamsSign.value`, and logs the object with `QuatelorLog.e`. It then starts a thread that posts to the login URL and logs the raw response with `QuatelorLog.e`. The verification-code request logs its result the same way. For the password-plus-code login, it creates a `WifiAdmin` from the context to call `getLocalIpAddress()`. It also calls `DeviceUtil.getMacAddr()` for the MAC address. When the login JSON is parsed, it reads `UserId` and `UserGuid` and saves `sId` through `sharedPreferenceUtils.saveStringValue("sessionID", "sId", ...)`.

The session problem is a key-group mismatch. The `saveSID` method in `WebViewServiceUtil` is moving from "sessionID" to "userinfo" alongside this change. If this class keeps writing to "sessionID", the two writers split. A session saved after a web-view login and one saved after a native login would sit in different groups, and whichever reader uses "userinfo" would see a stale or empty value. The fix is to write `sId` to "userinfo" here as well, so both paths agree. I'll still need to check the readers of `sId` across the project. They should probably all use "userinfo", and any that still read "sessionID" would silently break.

The logging change is simpler. `QuatelorLog.e` puts normal request and response traces at error severity, which buries real failures. I'm switching every call in this class to `DebugLog.log`, keeping the same tag and message text so the output stays recognisable. Whether `DebugLog` suppresses output in release builds depends on its own implementation; that is probably its purpose, but I won't rely on it here. This class has four such call sites plus the second request-object log, and all go the same way. Once they are gone, the `QuatelorLog` import has no users and should be dropped.

For the IP, I could keep `WifiAdmin`, but building a whole Wi-Fi admin object just to read one address is heavy. The other files in this change are consolidating helpers into the shared utilities. `DeviceUtil` already supplies the MAC address, so taking the IP from `DeviceUtil.getWifiIP(context)` keeps both device identifiers in one place, and the `WifiAdmin` import can go. I need to confirm that `getWifiIP` returns the same format `getLocalIpAddress` did, a dotted address string. I also need to know what it returns when Wi-Fi is off, null or an empty or zero address, because `setIp` passes the value straight into the signed payload.

One edge case is existing installs. Users who already have an `sId` under "sessionID" will not find it under "userinfo" after the update until they log in again. The login flow rewrites it on success, so this probably heals itself. Still, anything that reads `sId` before a login happens may briefly see nothing. Migrating the old value is possible, but the web-view path makes no such effort, so I'll stay consistent with it. The other edits in this class do not touch `paramsMap1`, the sign key, or the order of signing, so the posted data keeps its shape.

Tests should check three things. First, after the login JSON is parsed, `sId` is readable from the "userinfo" group and not from "sessionID". Second, the password-plus-code path sets the user's IP to the `DeviceUtil` value, including when Wi-Fi is unavailable. Third, the verification-code and login callbacks still deliver the same `Login_feedback` bundle and message codes as before, now that the logging calls have changed.